Command logging sends messages to the wrong Discord webhooks. Staff commands go to the player-log webhook when one is configured, while ordinary player commands never reach it. Player commands should prefer the player-log webhook, and staff commands should stay in the staff log, falling back to the main webhook.

Right now, once logCommands and the staff/non-staff filters pass, the URL is chosen with firstNonBlank. For a staff command the candidates are playerLogWebhookUrl, then staffLogWebhookUrl, then webhookUrl. For anything else the candidates are staffLogWebhookUrl, then webhookUrl. That is backwards. The player-log webhook catches staff commands and is never used for player commands, and the comment above it describes the same inverted order. The fix is to swap the two candidate arrays. Staff then resolves staff, then main, and non-staff resolves player, staff, then main. I also rewrite the comment to match.

I'm keeping the staff webhook as a fallback for player commands, so setups without a player webhook keep working as before. If every URL is blank, hasUrl still skips the send. The title choice between strings[23] and strings[24] stays as it is. A test should configure distinct URLs and check that a staff command posts to the staff URL and a player command posts to the player URL. It should also blank the player URL and check that player commands fall back to staff, then main, and that staff commands never hit the player URL.